The `String.parseMarkdown` extension returns an opaque type and builds its parser from short, meaningless imported names. That makes it hard to read, hard to trust, and hard to keep in step with the markdown renderer. It should return the markdown library's real syntax-tree node. It should be built with the GitHub-flavoured parser, so message text is parsed the same way it is rendered.

Right now `parseMarkdown` is typed as `a_2` and computed as `d_2(c_2()).a(this)`. Nothing in those imported names says what kind of tree comes back or which flavour the parser uses. The markdown composable is switching to `GFMFlavourDescriptor` for its `flavour`, and its other short-named types are becoming named ones like `MarkdownColors` and `MarkdownTypography`. Parsing should match that.

So I will make the property's type `ASTNode` and build it with `MarkdownParser(GFMFlavourDescriptor()).buildMarkdownTreeFromString(this)`. Using the same flavour on both sides matters. If parsing and rendering used different flavours, a helper that walks the tree, for example to find links or tables, could disagree with what is drawn. Callers that read the result probably need a look, because they now get an `ASTNode` and may have used the old type's member names. I would also drop the now-unused `gh`, `kh` and `qh` imports.

A test should parse a short GFM string, such as a table or strikethrough, and check that it returns a root `ASTNode` whose children show the GFM elements. It should also check that empty input gives a node without throwing.